The generated binding class for CML matrix elements cannot be used as it stands. Its static datatype fields are built from empty descriptions, so the class probably fails to initialise. The `id` attribute has an empty name in every place it is written or read, so a matrix's identifier is lost on marshalling and is never picked up on unmarshalling. Matrices must load, and their `id` must survive a write-then-read round trip, the same way it should for the scalar, array and atom bindings. Otherwise documents containing matrices cannot be processed reliably.

Right now `MatrixTypeImpl` builds four static `Datatype` fields by calling `DatatypeDeserializer.deserialize("")`. An empty string gives the deserializer nothing to reconstruct, so these fields are probably either invalid or throw during static initialisation. Either way the class is unusable before any marshalling starts. On top of that, the marshalling code guards `_Id` and then calls `context.startAttribute("", "")`, which emits an attribute with no local name. Every state-9 branch in the unmarshaller either asks `context.getAttribute("", "")` or compares `___local` against `""`, and the state-11 attribute-leave check compares `___local` against `""` too. So an `id` on the wire is never matched, and `eatId` never runs for real input.

The cause is simply missing literals. The fix is to supply the real values. The attribute's local name is `id` in the empty namespace. I'll put that in `startAttribute`, in every `getAttribute` call in state 9, and in the `___local` comparisons in states 9 and 11. Those comparisons use `==`, so they depend on interned strings. A compile-time literal `"id"` is interned, and the context probably hands back interned names, so identity comparison stays valid. The `Unmarshaller` constructor also passes an empty string to its superclass. That argument is a per-state table the base handler consults, and it needs its proper value rather than being left blank.

For the datatypes, I could try to produce serialized descriptions for `deserialize`, but that means keeping opaque encoded blobs around. It is clearer and sturdier to reference the MSV singletons directly. The first three fields become `StringType.theInstance` and the fourth becomes `QnameType.theInstance`, matching how the scalar and array bindings pair string and QName types. That avoids any deserialization at class-load time.

Edge cases: when `_Id` is null the attribute is still skipped entirely, and that guard stays as is. When the `id` attribute is absent on input, state 9 still falls through to state 12 without calling `eatId`. The `""` namespace for the attribute stays unchanged, since `id` is unqualified. Other attributes of the matrix type may carry the same empty-name defect in parts of this file I'm not touching here, such as the ones ending just before the `_Id` block. Those still need a look, and so do the sibling bindings. The scalar, array and atom implementations already need the same kind of correction (`id`, `xy2`, `y2`, `x3` and so on), so I'll keep them consistent.

A test should first load the class, which pins down that static initialisation succeeds with the new datatype fields. It should then marshal a matrix with a non-null `id` and assert that the output carries an `id` attribute with that value. Next it should unmarshal a document containing `<matrix id="m1">` and assert that the getter returns `m1`. Finally it should do a round trip with the attribute absent, confirming the id stays null and no empty-named attribute appears.